The bid token repository is still a public class, and it reads local state through getter calls such as getPrivacyInfo() and isTestMode(). The local data service's interface now exposes these as internal read-only properties, so the repository no longer fits that interface. Make the repository internal and read local state in the new property form, so the SDK builds and no internal type leaks into the public API.

BidTokenRepositoryImpl is a public class today. Its constructor takes a LocalDataService, which is now declared internal, and an internal type cannot appear in a public class's constructor. So the class has to become internal too. The injector builds it inside the SDK and exposes it only as an internal lateinit property, so nothing outside the module should need it. Still, BidTokenRepository and any callers outside the module need a look. The repository also calls getPrivacyInfo(), getAppInfo(), isTestMode(), getDeviceInfo(), getAdvertisingInfo() and getExtraParameters(). The interface now declares val properties: privacyInfo, appInfo, isTestMode, deviceInfo, advertisingInfo and extraParameters. Those calls become property reads.

I am not adding a wrapper or an adapter that keeps the old getter names, because the interface is internal and has only a few callers. Changing the call sites is the simpler fix. Behaviour should stay the same. Token counters, the branch that depends on device-info permission, and the fallback to an empty JSONObject when bidTokenJsonParams is null or fails to parse do not change. Whether the values are cached or computed on each read depends on LocalDataServiceImpl, which is worth checking. Other users of the old getters, such as the ad repository and the analytics code, probably need the same update. Tests that fake LocalDataService have to override the properties instead of the methods. The existing token tests should still pass unchanged: test mode gives 1 or 0, and a malformed bid-token extra-params string still produces a token without extras.